The stock quote menu settings carry each entry's breed code as a text id. The menu setting data now keeps its id as a number. The stock config bean must fill that id as a number when it builds the default menu list, so the list keeps working with the new type.

Right now the bean walks every PbCUserMarket and each of its PbCUserMarketMenu entries. For each entry it builds a PbStockMenuSettingData, copies the title and marks it checked. The id gets mBreedCode, or an empty string when mBreedCode is null. PbStockMenuSettingData.id is becoming an int, so that string assignment no longer compiles.

I could parse with Integer.parseInt behind a null check and a try/catch. The project already has PbSTD.StringToInt in commutils, so I'll use that for consistency. I need to confirm how it treats null, empty or non-numeric codes. The old code guarded null explicitly, and I'd expect StringToInt to return 0 in those cases. Any code elsewhere that reads or compares d.id as a string also needs a look. A test should check that a numeric breed code becomes the matching int, and that a null code gives a stable default without throwing.